UPnP/SSDP discovery doesn't work when one process on a host is both the sender and the receiver, for example in a loopback test setup. Packets whose client address matches the local address are always thrown away, and loopback senders are labelled "localhost" rather than getting their real interface name. I want a loopback setting that permits local discovery and keeps the actual interface name, so the stack can be tested on a single machine.

At the moment `DiscoveryListener.onRequestReceived` computes `isLocal` using `g.a(localAddress, clientIp)` and treats every such packet as local-discovery-disabled and ignores it. I can't tell from the name what `g.a` does; from how it is used it probably compares the two addresses. Later in the method, any sender that falls into the else branch is hardcoded to the interface name "localhost". That means a single process talking to itself can never be discovered. Even if it were, it would be tagged with the wrong interface. I'll make the drop conditional on `NetworkSettings.localDiscovery()` being off. When it is on, I'll look up the interface with `NetworkLayer.getNetworkInterfaceNameByClientIp(clientIp)`. If that throws `ErrorException`, the name stays "localhost", so a loopback address that matches no interface keeps behaving as it does today.

The same gating has to go into the other places that reject loopback today: the description request handler's 401, the search listener's no-answer check, and the interface naming in the device description request. Tests should cover two cases. With the setting off, local packets are still dropped and named "localhost". With it on, they pass through and carry the matching interface's name, or "localhost" when there is no match.